The shared Helpers utilities are reached through two different companion accessors across the app: some screens write Helpers.instance and others write Helpers.factory. Every adapter and fragment should use one consistent accessor, Helpers.Factory, and the user delivery adapter is one of the places that still uses the old form. It matters because the mixed spellings make the helper entry point hard to follow and fragile when it is renamed or consolidated. Styling, formatting and logging must not change.

In the delivery adapter, onBindViewHolder calls Helpers.instance for several things: styling the container, applying the bold font to txtStatus, formatting the price from s(), formatting the k() timestamp (seconds times 1000) as a date-time spannable, and formatting the paid date from l() with the "y/m/d" pattern. The cancel confirmation also calls Helpers.instance.logEvent with "Gold Delivery Cancel". Other classes such as MarketFlowFragment and FilterModelConditionAdapter use Helpers.factory, and the credit option adapter uses instance like this one. The accessor names differ but the helper calls are the same. Helpers is being unified behind Helpers.Factory, so every call site has to follow, or the old references will stop compiling once the old names are gone.

The fix here is a pure rename at each call site: the receiver changes and arguments, order and surrounding logic stay as they are. That includes the color precedence between t() and u() and the visibility handling for the paid-date header. I could keep instance or factory as aliases, but that would keep the inconsistency alive. A single name lets the compiler catch any site I miss. The rest of the project still needs checking for leftover instance or factory uses. There is little to test beyond compilation. A bind test that checks the price text, the date text, and that the paid-date views hide when l() is null would confirm nothing changed.